Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and all its descendants. Some also carry their own one-line helper that runs the main looper forward a number of milliseconds. The copies are identical in behaviour but have different names and homes. That makes the tests harder to keep in step and invites drift. I want one shared definition of each helper in the test sources, used by every test. No test's behaviour should change.

Today the screenshot test in class Start has a private descendants(view) that returns the view plus, recursively, every child of a ViewGroup. It filters that list for shown views with a visible global rect, then prints texts, RecyclerView tiles and the count of images. MainActivityTest has the same descendants copy. ConfScreens, StageKit and ConnectionTest each define an equivalent views function. ConfScreens, StageKit and ConnRig also each define idle(ms) over shadowOf(Looper.getMainLooper()).idleFor.

I'll lift views and idle to top-level functions in the file that already holds attachBlocks, which is shared test code in the same package. Every test can then call them without imports or inheritance. I'm choosing views over descendants as the name because most copies already use it.

In Start there is a local called views, which would shadow the new top-level function inside that scope. So I'll rename the local to shown. Otherwise the later call on the RecyclerView would bind to the list instead of the function and fail to compile. For the same reason I need to check that no other test keeps a member named views or idle that would quietly shadow the shared one. ConnectionTest imports ConnRig.idle, so that import goes too. I'll also drop the View, ViewGroup, Looper and Duration imports that become unused, keeping any that other code in those files still uses.

The recursion and its order stay exactly as they are, parent first and then children depth-first, so results such as the first RecyclerView with 55 items are unchanged. There's nothing new to test. The existing suites passing unchanged, including MainActivityTest's grid and four nav buttons, is the check.